The literal request code 1000, used to open item and detail screens with startActivityForResult, is repeated across many activities. Its meaning is invisible at each call site, and it could drift if one copy changes. It should be one named, shared value that every caller uses.

Right now the one-argument show(activity, docid) in AnJianItemActivity forwards to the three-argument overload with a hard-coded 1000. The same bare number also appears in YKNewActivity, YKDetailActivity, SaleNewActivity, the sale BaseActivity menu handler, MinPdtActivity, MOutTeusItemActivity, PandianSkuItemActivity and the AnXiang and AnJianDown item activities. Nothing ties these copies together, and a reader cannot tell what 1000 stands for. I am adding a RequestCode holder in base.util with Request_Code_Open and routing every such call through it. I prefer one shared constant in the base module over a private constant in each class, because the callers span several modules that all depend on base.

The value must stay 1000. Some onActivityResult handlers may compare against the literal, so I still need to search for any that do and switch them too, or behaviour will split. PandianSkuItemActivity's comment says its onActivityResult reloads for any request and result code, so that one is unaffected. Its comment should name the constant instead of the number. A test only needs to pin Request_Code_Open to 1000, which keeps behaviour unchanged.